The generated data binding classes, such as the one for the filter operation list item, call and override their binding base through short, unclear method names. Calls like S(), N(), R(), V(), a0(), X(), r() and androidx.databinding.a.U() say nothing about what they do. Anyone reading or fixing a binding has to trace each one to learn that it invalidates, executes or maps views. These classes should use the standard, readable data binding API names, with the same binding behaviour as today, so they are easier to maintain and line up with the documented library.

The binding for the filter operation item maps six view slots in its public constructor, sets up one click callback, and then calls S(), which sets mDirtyFlags to 8 and calls X() to schedule a pass. N() copies and clears the flags under the lock and applies them. R() reports whether any flag is pending. V() always returns false, because there are no observable fields. a0() takes variable ids 7, 9 and 10 for the listener, the item and the selected state. For each one it ORs in bit 1, 2 or 4, calls r(id), then X(), and returns false for any other id. All of that logic is sound. The only problem is that none of the names tell a reader what they mean.

I want each of these to use the name the data binding library documents. S becomes invalidateAll, N becomes executeBindings, R becomes hasPendingBindings, V becomes onFieldChange and a0 becomes setVariable. X becomes requestRebind and r becomes notifyPropertyChanged. The view mapping calls ViewDataBinding.mapBindings, with an explicit leading null argument before the root. I will only rename. The bodies, the dirty bit values and the slot count stay exactly as they are, so behaviour does not drift. I could add thin wrapper methods that forward the old short names to the readable ones. I am not doing that, because it would leave two names for every operation, and the overrides have to match the base class anyway.

onFieldChange takes its arguments in a different order from V: the Object now comes before fieldId. Any caller still passing int, int, Object fails to compile rather than quietly swapping values, so the order mismatch will surface. ViewDataBindingBase4 and the other binding classes (TokenPay, TokenDetails, Welcome and more) must move in the same step, or the @Override annotations break. The Welcome binding also switches from OnClickListener$Listener to the nested OnClickListener.Listener. A few comments in these classes still mention N(), and they probably need a look so they name executeBindings.

A test should build the binding on a small view tree and pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with 7, 9 or 10 returns true and leaves a pending rebind, while any other id returns false. onFieldChange returns false. A click on the bound view should still reach the listener after the first pass, which shows that bit 8 is still honoured.